The distance shown beside lost-child helps and clues is wrong: a report a few hundred metres away can show a far larger figure. The distance should come out right wherever it is shown, because it tells users how close a sighting is.

An item's coordinates are x = longitude and y = latitude, which is how the app sends them when publishing. The callers pass the item's y first and x second, then the cached device longitude and latitude. calculateDistance currently declares its parameters as (lon1, lat1, lon2, lat2), so it treats the item's latitude as a longitude and the reverse. That skews both deltas and the cos(lat1) term, so the result is off by a large amount.

Every caller passes arguments in the same order, so I reorder the parameters to (lat1, lon1, lon2, lat2) and document that order. This fixes all call sites at once, and I don't have to edit each adapter separately. The caller comments in BrowseClueAdapter and BrowseHelpAdapter should say that Y is the latitude and X the longitude. Their local variable names still read the other way, so the comments need to be clear. The "850m" or "12.3km" formatting is unchanged.

A test should publish a help about 0.8 km east of the default location and check that the detail page shows a distance of the form 8xx m.